The view setup in the online images screen of the photo editor has accumulated noise that makes it harder to read and maintain. It casts every findViewById result to its view type by hand, even though the inferred generic return makes those casts unnecessary. The staggered grid layout manager carries an opaque name that says nothing about what it is. One request-type assignment ends in a stray double semicolon. I want this block tidied so it reads cleanly and lint stops flagging it, with no change at all to how the screen behaves.

In the activity's setup, six views are looked up with explicit casts to LinearLayout, TextView, AppCompatButton, CircularProgressBar, RecyclerView and TextView. A two-column vertical StaggeredGridLayoutManager is built and stored in a local called mgr1. That local is given to the RecyclerView and also to the EndlessScrollListener that loads further pages on scroll. Inside onLoadMore, the PhotoFrame branch sets lastRequestType to "get_image_quotes_cat_id4" and ends with an extra empty statement. None of this is broken. It is clutter: redundant casts, a name that tells the reader nothing, and a doubled semicolon.

With a current SDK, findViewById is generic and infers its type from the field it is assigned to. That means I can drop each cast as long as the field types already match what the casts named. I still need to check the field declarations, because if a field is declared as a supertype, removing the cast changes nothing at runtime but could hide a type mismatch from the reader. For the layout manager, I'll rename mgr1 to gridLayoutManager and update both of its uses, the setLayoutManager call and the EndlessScrollListener constructor, in the same edit. Nothing else refers to that local.

I'm leaving the branching in onLoadMore alone, even though the PhotoFrame branch and the final else assign the same value and invite merging. Collapsing them is a behavioural judgement about future button types, not cleanup, so it belongs in its own change. The comment saying setupPlaceholderList swaps in a horizontal linear layout still describes the code, so it stays unchanged.

No behaviour changes here, so a test only needs to show that the screen still works. The list should render as a two-column staggered grid. Scrolling to the end should still trigger onLoadMore with the same request type for each buttonType value. The empty view, the retry button and the progress bar should still bind to their views. A successful compile is the main guard against a mistyped field.